The generated binding classes override cryptic one-letter methods (B, t, j) instead of the standard data-binding names. That makes the classes hard to read and maintain, and prone to mismatch with the base class. They should use the readable, conventional method names and signatures.

In PracticeLessonsFragmentBinding, the variable setter is an override named B that takes only the value. The field-change callback t takes localFieldId, fieldId and sender in that order. After executing its own bindings, the class calls timerView.j() to flush the included timer. The class comments already speak of field ids and localFieldIds, so the names do not fit what the methods do. The sibling bindings (LearnFragmentBindingImpl, SalesCardsBinding, DalsaLixExerciseBinding, MemoryCardBinding) get the same rename, so every binding has to move together against the base class or none of them compile.

I'll rename B to setVariable(variableId, variable) and keep it returning false. I'll rename t to onFieldChange and reorder its parameters to (localFieldId, sender, fieldId). The dispatch body reads fieldId by name, so the reorder should not change behaviour, but call sites that pass positional arguments need a look. For the child flush I'll use executeBindingsOn(timerView), as the siblings do, rather than timerView.executePendingBindings(). A test should check that a change to timerState still sets the 0xd0 bits and updates the timer, and that an unknown localFieldId still returns false.